When a push notification's title or message says "User" or "user" followed by a space, the rider's name is substituted but the space after it is lost, so text like "Hey user your ride…" comes out with the name glued to the next word. The substitution should keep that space, so the text reads naturally.

Right now, in `MyFirebaseMessagingService`, the incoming data's "title" (when present) and "msg" are rewritten with `replaceAll("User\\s|user\\s", loginData.getName())`. The `\s` is part of the match, so the whitespace after the placeholder gets consumed and replaced along with it. The name then runs straight into the following word. The fix is to match the word only and check for the space with a lookahead, `User(?=\s)|user(?=\s)`. That keeps the same trigger condition, since a placeholder still needs trailing whitespace, but leaves the whitespace in place. Appending a space to the replacement would be the other way, but it would turn a tab or newline into a plain space, and the lookahead keeps whatever character was really there.

Edge cases stay as they are. A "User" at the very end of the text, or one followed by punctuation, is still not replaced. Case matching still covers only the two spellings. The existing catch still covers a missing `loginData`. I'm also updating the comment.

The inbox test should pin down the exact text. "Hey user your e-bike ride is 20% off" has to come out as "Hey Rider your e-bike ride is 20% off", both in the inbox and in the opened notification.